In broadcast mode every ST500 request goes to the limited broadcast address, hardcoded in each dialog and in the exchanger. On networks where that address isn't routed or allowed, broadcast mode can't reach the devices. Users need to set the broadcast target in the configuration, with today's behavior as the default.

Right now ST500ArchiveDialog, ST500InputsDialog, ST500OperateDialog, ST500Exchanger and ST500DataLoader each resolve the target with mip.isBroadcast() ? "255.255.255.255" : mip.getAddressString(). The destination in broadcast mode is therefore fixed in five places, and there is no way to aim at a subnet-directed broadcast. The config class already holds the network settings (ip-address, ip-port, use-broadcast, use-tcp). So I'll add a "broadcast-address" key with a getter, defaulting to 255.255.255.255 both when defaults are seeded and in the getter's fallback. Existing config files without the key then behave exactly as before. I'll have all five call sites read from ST500ConfigProperties.getInstance() instead of each keeping its own constant. I could have reused getIpAddress, which already falls back to the same literal, but that is the device address in unicast mode and shouldn't be overloaded.

The value isn't validated here. A bad string will surface as the UnknownHostException that InetAddress.getByName already throws at each call site, and some dialogs catch it and return -1. A test should check that a missing key yields 255.255.255.255, that a stored value comes back unchanged, and that the non-broadcast path still uses the device address.